The player screens and other callers start the notification service, check permissions and pick a storage context through a hand-rolled compatibility helper. Call sites should use the standard AndroidX compatibility behaviour instead, so that the logic stays consistent and the helper is no longer a dependency.

In this activity, both places that flip serviceRunning to true start NotificationService through ContextHelper.startServiceCompat. The same helper is used in the favorites screen, in the startup activity and in the prepared-listener. The startup activity also calls it for its storage-permission check, and the collection settings rely on an unclearly named c_2 class. These wrappers duplicate what androidx.core's ContextCompat already provides. I am switching to ContextCompat.startForegroundService rather than rewriting the helper, because the library call already handles the API-level split.

One edge case matters here. startForegroundService probably requires the service to call startForeground promptly on newer API levels. So NotificationService still needs a look to confirm it does that, and whether startServiceCompat already behaved this way. The import changes in each file except the prepared-listener, which uses fully qualified names. A test should show that starting playback launches the service exactly once while serviceRunning guards it.